Notification and activity-manager lookups across the app fetch system services through a context call that only exists from API 23 onward. On older devices that the app probably still supports, creating the download notification and similar paths can crash instead of posting the notification. They should work on every supported API level.

Right now `DownloadNotificationCallback` gets its `NotificationManager` with `activity.getSystemService(NotificationManager.class)`. That class-based overload of `Context.getSystemService` was added in API 23, and elsewhere the code still branches on `Build.VERSION.SDK_INT` below N and 26, so the app probably runs on older releases too. There, that call likely fails with a missing-method error before the builder is even set up. The same pattern appears in the install and update notification creators, `NotificationHelper`, `NotificationUtils` and the `ActivityManager` lookups in `AppUtils2`, so they all need the same fix.

I could switch to the string form with `Context.NOTIFICATION_SERVICE`, but `ContextCompat.getSystemService(context, Class)` keeps the class-based style and works the same on every level. The explicit cast becomes redundant but does no harm. The result can still be null if the service is missing, just as before. A test should build the callback on a pre-23 device or emulator and check that no crash occurs and the manager is non-null.